The CryptoUtil class raises compiler and IDE warnings for unused imports and unused local variables. These include an ASN1Encodable import, a KeyTransRecipientInformation import, an input stream that verifSignedData creates but never reads, and a variable that the challenge-password branch declares but never uses. The class should compile cleanly with no change in behaviour, so that real warnings are not buried in noise.

In verifSignedData, an InputStream is wrapped around signedData with a ByteArrayInputStream, but the method never uses it. The detached and attached paths build their CMSSignedData from a CMSProcessableByteArray and the raw bytes instead. In the challenge-password branch of the request-building code, an ASN1Encodable named cp is set to null and never touched again, because the code works with the DERPrintableString. The only use of the ASN1Encodable import is that dead variable. KeyTransRecipientInformation is probably unreferenced too, since recipients are handled through RecipientInformation and KeyTransRecipientId. I still need to confirm this in the rest of the class before I drop the import.

The plan is to delete these leftovers rather than wire them in. Nothing indicates they were meant to carry data. Deleting the stream is also harmless because a ByteArrayInputStream holds no resource and its constructor has no side effects. I need to check that ByteArrayInputStream and InputStream are still imported for other uses. If the compiler then flags them, their imports should go too. No test should see any difference. The existing tests for signature verification and for certificate requests with and without a challenge password should pass unchanged, and that confirms behaviour is preserved.